The OTP verification activity refers to its view IDs through R.IdResources, which does not follow the standard Android convention of looking resource IDs up through R.id. The binding annotations, click handlers and the menu check for the close action all use this nonstandard form, and related binding classes use yet another one, R.ViewIds. The project should refer to view IDs consistently through R.id throughout, so that the OTP screen builds against the normal generated resource class and its views, clicks and close menu item keep working.

Right now AepsOTPActivity reads every view ID from R.IdResources. That covers the nine @BindView fields from txOne through txHeader, the @OnClick targets for sumbit() and resendOTP(), and the R.IdResources.action_close comparison in onOptionsItemSelected. The generated binding classes do the same: AepsOTPActivity_ViewBinding uses R.IdResources, while ActOtpBinding and ActOtpTransactionBinding use R.ViewIds. Android generates IDs under R.id, so these nested names are probably the reason the screen does not resolve against the standard resource class. The names are also inconsistent across files.

The smallest correct fix is to change the qualifier to R.id and touch nothing else. I will not rename fields or methods and will not alter any logic. That includes the misspelled sumbit(), because the comment in AepsOTPActivity_ViewBinding says its method-name string has to match the activity's spelling. Introducing some alias or intermediate holder class would only keep the oddity around. The binding classes have to move to R.id in the same change, along with any other files that still refer to R.IdResources or R.ViewIds. A project-wide search for both names still needs to be done.

To check the result, the first thing is that the project compiles. After that, opening the OTP screen should bind all views without a missing-view error. Tapping submit should call sumbit(), tapping resend should call resendOTP(), and choosing the close menu item should finish the activity with the fade transition.